Opening the details of a pending bill-payment activity (DAD46) from the workflow list shows nothing useful. The screen builds its request but never calls the backend, so the activity's details never load. Without them, an approver cannot review a pending bill payment before approving or rejecting it.

In the background task of WorkflowDetailsDad46 I fill wfReq with the function name and process ID, then construct a MyRetrofit and throw it away. Nothing is sent, and activitiesList is never assigned from a response. LogoutService.kickedOut then reads getErrorCode on a list that was probably never populated here, so the screen either stays empty or fails. The RestApi interface needs a getDAD46Details call posting to workflowDetails/detailsBillPayment that returns WorkflowDetailsDad46RespDT. It should sit alongside the existing DAD47 and DAD57 calls.

I follow the same two steps the sibling screens seem to use. First I pass wfReq through authMethod with that endpoint path and cast the result back to WorkflowDetailsReqDT. Then I execute getDAD46Details synchronously through MyRetrofit.getInstance().create(...) and take the body. Reusing that pattern, rather than a separate async callback, keeps the existing kickedOut check and the code after it unchanged. A null body would still break at kickedOut, and I should look at how the siblings handle that. A test should open a bill-payment activity from the list and wait for the company name, for example "City Water", to appear.